The reminder dialog reads and writes the notification model through getter and setter methods: getDays, getStartTime, getEndTime, getType, setType, getSendType and setSendType. The notification model is being reduced to a plain data holder with public fields. Other parts of the app, such as the notification helper and the background notification code, are moving to read those fields directly, so the dialog needs to do the same. The dialog must keep working as before. It shows the selected days, the start and end times, the notification type and the send type, and it records the user's spinner choices back on the notification.

Right now the dialog fills its day checkboxes from the string returned by getDays(). Each position in that string is checked for "1", with offsets 0 through 6. The time buttons get their labels from getStartTime() and getEndTime(). Both spinners are preselected from getType() and getSendType(). Their item-selected listeners call setType and setSendType with the chosen position. The send-type listener also switches the visibility of the time controls before it stores the value. Since the model now exposes public days, startTime, endTime, type and sendType fields, the accessor calls no longer fit. Switching to direct field access keeps this file consistent with the helper code, which already compares notification.type directly.

I am replacing each accessor with a plain read or assignment on the field of the same meaning, and leaving everything else in the dialog alone. The days string is still read into a local and tested position by position. The spinner listeners still write the position they receive. Keeping thin accessors alongside the fields would be the other option, but that leaves two ways to reach the same data. The rest of the codebase is converging on fields, so I am following that. The TimePickerOpenListener and TimePickerClickListener classes receive currentNotification and probably call setStartTime or setEndTime internally. They still need a look and will likely need the same treatment. So will any other caller of the old accessors.

One edge case is that direct field access offers no hook for validation. If days is null or shorter than seven characters, the startsWith checks behave exactly as they did through the getter, so nothing changes there. A test should open the dialog with a known notification and confirm the checkboxes, time labels and spinner selections match its fields. It should then pick new spinner items and assert that type and sendType are updated on the same object.